In the auction detail domain model, `attributes` is typed as a list of main-variable models and `tabs` as a plain list of strings. Neither matches what the auction screens actually carry, which is attribute entries and tab entries. Both fields should hold properly typed element models, so that callers stop working from the wrong shapes and stop needing casts or guesswork.

Today `AuctionDetailDomainModel` declares `attributes: List<AuctionMainVariableDomainModel>?` and `tabs: List<String>?`. The sibling `AuctionBidListDomainModel` is even looser, with `List<Any>?` for the same two fields. So the two auction models disagree about what an attribute or a tab is. I'm tightening both to real element types: `AuctionAttributeDomainModel` from the attribute package and `AuctionTabModelDomainModel` from `detail.tab`. The bid-list model gets the same types so that both auction models line up. Other untyped lists across the codebase are being tightened in the same pass.

I'd rather change the element types than keep strings or a generic type and convert at use sites. The model is where the contract lives, and leaving it loose just pushes the casting into every consumer. Nullability of both lists stays as it is.

Whatever maps the remote response into this model will probably need to build the new element types instead of passing through main variables or strings. Any UI that read `tabs` as strings also needs a look. A mapper test should pin down that attributes and tabs arrive with their fields intact, and that null lists stay null.